The schema-provider interface in app.schema still uses the old json.JsonElement and json.SerializerProvider types. The rest of the project is moving to standard Jackson, so implementations and callers that already work in Jackson types cannot implement or call it cleanly. Its contract should be expressed in Jackson types.

SchemaProvider declares two getSchema methods. One takes a SerializerProvider and a reflective Type. The other also takes a boolean optional flag, and its doc comment says implementations must provide both. Both return json.JsonElement and take json.SerializerProvider, which are home-grown types. The surrounding code is switching to com.fasterxml.jackson classes: EngineInterceptor now reads JsonNode and ArrayNode, PathSerializer uses the real TypeSerializer, and OptionalTypeModifier extends TypeModifier. If this interface keeps the old types, the codebase ends up with two JSON models side by side.

I will change only the imports and the signatures, to databind's JsonNode and SerializerProvider. java.lang.reflect.Type and the two-overload shape stay as they are. I am not adding a default method, because the doc comment requires implementations to supply both forms. Every implementor and caller of getSchema probably needs the same type swap, and I still need to look for them. A compile-level check, or a small implementation returning a JsonNode for both overloads, should pin the new contract down.